The other-helpline history tab misbehaves after the user switches between tabs or the fragment's view is recreated. Toasts and list updates can fire more than once, or arrive when the view is gone. Scrolling can trigger extra page loads. Making the tab visible again in the middle of a fetch starts another reload from page 1. The history list should load each page exactly once and update only the current view, however often the tab is revisited.

Right now initObserver registers showToast and getHelplineOtherDetailResponse with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated and initObserver runs again, probably from onViewCreated, another observer is stacked on top. Old observers stay active and touch a binding that is no longer current. Switching the owner to viewLifecycleOwner ties each observer to the view it belongs to, so the old ones are dropped when the view is destroyed. Removing observers by hand would also work, but using the view lifecycle is the standard, smaller fix. In the same way, addOnScrollListener is called on the RecyclerView every time setup runs, and listeners can pile up and fire several onScrolled paging calls. Calling clearOnScrollListeners just before adding the listener keeps only one.

setUserVisibleHint calls resetPaging and fetchData whenever the tab becomes visible and isAdded is true, even if a request is still running. I'll also require !isLoading so an in-flight load isn't reset and duplicated. The edge case is a load that fails without clearing isLoading, which would block later reloads; I need to confirm isLoading is reset on both success and error paths. Tests should show that recreating the view delivers each response and toast once, and that toggling visibility during a load issues no second request.